The home, comic and novel list screens depend on unclearly named adapter and listener types, `w2.d_2` and `z2.d_2`, for their list adapter and row-click handling. These names are hard to read and keep the screens tied to types nobody can easily follow or maintain. The lists and their click listeners should run on the standard BaseQuickAdapter library types. Tapping a row must still open search with the row's name and the right media type: MOVIE on home, NOVEL on the novel screen.

Right now HomeItemClick implements `z2.d_2`, and its `onItemClick` takes a `w2.d_2` adapter. It reads `getData().get(i)`, casts the result to HomeDataBean and calls `SearchActivity.start` with the fragment's activity, the bean's name and `MediaType.MOVIE`. The `wrapped` field holds different objects depending on which interface is in use. The click path casts it to HomeFragment, so calling it on the wrong role fails the cast. NovelItemClick, ComicItemClick and ClickDispatcher follow the same pattern. HomeAdapter extends `w2.d_2` and binds the row views by hand. I want all of this on the library's `BaseQuickAdapter` and `OnItemClickListener`.

Swapping only the interface and the parameter type is enough here. The body already calls `getData()`, which `BaseQuickAdapter` also offers, so the lookup, the cast and the call to SearchActivity stay as they are. I rename the parameter to `adapter` so it matches the type. The other interfaces stay untouched, and so does the casting of `wrapped`. The change only works if every class moves together. HomeAdapter has to extend `BaseQuickAdapter<HomeDataBean, BaseViewHolder>` and bind through the holder, or it won't be the `BaseQuickAdapter` that `onItemClick` now takes. The code that registers these listeners on the adapters probably needs a look as well. A test should tap a home row and check that SearchActivity starts with that bean's name and MOVIE. A similar test should confirm NOVEL for the novel click handler.